The nudge prompt's background colour is looked up through the project's catch-all ViewUtils helper rather than the standard AndroidX call. Look the colour up the standard way so this prompt no longer leans on that grab-bag class, keeping the same cornflower blue at about 80% opacity.

Right now ShowNobatPromptContinuation fetches R.color.cornFlowerBlue through ViewUtils.getColor(holder.host, ...). It passes the result to ColorUtils.setAlphaComponent with an alpha of (0.8f * 255).toInt(), which the comment says is 204. ViewUtils is a mixed-bag class that elsewhere wraps unrelated things: status conversion, lazy creation, Glide loading, map capacity. The same cleanup is happening across other call sites. For example, PostListItem moves to ContextCompat.getColor and DrawableCompat.setTint. AndroidX is already a dependency here, since ResourcesCompat and ColorUtils are imported, so using ContextCompat.getColor is the obvious fix.

The change is small. I add the androidx.core.content.ContextCompat import and switch the one call. I keep holder.host as the context argument and leave the alpha computation alone. I'm assuming ViewUtils.getColor resolved the colour the same way ContextCompat does, but that is worth a quick check. ViewUtils itself stays, because other code such as the toSpanned call still uses it. A test should check that the resulting background keeps the cornflower RGB with alpha 204.